Across the app, the Android version checks compare Build.VERSION.SDK_INT against bare numbers like 20 and 21. This holds in this photo fragment and in many activities and fragments besides. A reader has to remember which release each number stands for, and a typo in a literal passes without notice. Lint also flags these checks. The checks should use the platform's named version codes instead, so the intent reads directly in the code. Behaviour on every device must stay exactly as it is: the same branches must run on the same API levels.

In this fragment the version gating happens in two places. When the view is set up, and again in the onClick handler that restores the normal action bar, the code tests SDK_INT >= 21 before it touches the Window flags FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Those flags matter because setStatusBarColor only exists from API 21. The click handler also tests SDK_INT < 20 before it makes menuItemA visible again, with a comment noting that below API 20 the item has to be shown on leaving. Nothing is broken here. The problem is only that 20 and 21 are magic numbers.

I'll swap each literal for its Build.VERSION_CODES name: 21 becomes LOLLIPOP and 20 becomes KITKAT_WATCH. Each name equals the number it replaces, so every comparison keeps its operator and its bound, and no branch changes on any device. I thought about adding one shared helper such as isLollipopOrLater(). I'm not doing that, because the same check is repeated in many classes, and inlining the constants keeps the edit mechanical and easy to review. Lint also recognises the named comparison as an SDK guard directly. Wrapping the check in a helper could probably hide it from NewApi analysis unless the helper is annotated.

The same rewrite goes into the other activities and fragments that share this pattern, including the dialog-button colouring checks at < 20, and one < 28 check that becomes P. I should sweep the project for any remaining literal SDK_INT comparisons, and leave the surrounding comments accurate. A test would not add much beyond compiling. If anything, it should confirm that the status-bar flag branch still runs at API 21 and above, and that menuItemA is re-shown only below API 20.